The SharedPreferences wrapper singleton stays bound to the first Application it ever saw. When several tests run one after another in the same process, each with a fresh Application, later tests read and write stale preferences. The cache should always follow the current application.

Right now getInstance builds the SharePreferce only when instance is null. It resolves the application context, falling back to the passed context, and never looks at it again. The SharedPreferences it holds therefore belong to whichever Application existed first. In a test run where a new Application is created per test, values such as username, validate_mode or checkClause can leak between tests. Writes can also land somewhere the current app never reads.

I'll keep the Context the instance was built from in a field. On each call I'll resolve the application context, with the same fallback as today, and rebuild the instance when it is null or when its stored context is not that same object. An identity check is the right test here, since a new Application is a new object. In a normal app run the context never changes, so behaviour stays the same. Holding the application context adds no real lifetime cost. The one exception is the fallback path, where the stored context could be an Activity. Tests should check that two consecutive tests, for example LoginJobTest's defaults and its login, each see their own fresh preferences.